When a Kafka producer message is saved and then reopened in the messaging pane, the Topic and PartitionId fields come back blank or stale. The saved values should load again, and older messages that keep these fields at the top level should keep working.

In `setMessage`, `topicTF` and `partitionId` are filled from `RITKafkaConstants.getStringFieldValue(message, "Topic")` and `"PartitionId"`. Those lookups read top-level fields only. `getMessage`, however, writes these values into a "Headers" child. So a message the pane saved itself never round-trips. Later in `setMessage` a "Headers" child is created if missing, but nothing reads it there. I could reorder `setMessage` or add a second lookup inline. I'd rather have the shared field lookup, probably in `RITKafkaConstants`, check the "Headers" child first and fall back to the top-level field. That fixes every caller of the helper at once, and the comments here just need to describe the new behaviour.

There are two edge cases. When "Headers" is absent, as in legacy messages, the top-level field must still be used. When a header value exists but is empty, the top-level value should also win. The reads happen before the pane adds an empty "Headers" child, so that child can't mask anything. Tests should cover three cases: a getMessage→setMessage round trip keeps topic and partition, a top-level-only message still loads, and an empty header falls back to the top-level value.